In the sticker preview guide, the portrait description text appears in landscape and is hidden in portrait, so it shows up next to the landscape description on wide screens and is missing entirely on tall ones. Each orientation should show only its own description.

The guide setup in ESKDialogStickerPreview toggles paired views on the `landscape` flag. The land arrow and land desc become visible when landscape is true. The port arrow becomes visible when it is false. The port desc line is the odd one out: it uses the same "landscape ? VISIBLE : GONE" ternary as the land views. So in landscape both descriptions show, and in portrait neither does. This looks like a copy-paste slip from the land desc line above it. The fix is to invert that single ternary to match how port arrow is handled. I don't need a new helper or a restructured block. Every other toggle in this section is already consistent, and the gravity settings for the title and first text already branch correctly.

A test, or a manual check, should confirm that in landscape only the land arrow and land desc are visible. In portrait, only the port arrow and port desc should be visible. Exactly one description should be VISIBLE in either state.